Our dialog callbacks subclass an unclearly named base type from the material-dialogs library, `com.afollestad.materialdialogs.k`, and override a method called `a`. This is hard to read and tied to an opaque API. They should use the library's readable positive-button callback, so the confirm-button behaviour is obvious and maintainable.

Today `DeviceAdminPromptCallback` extends `com.afollestad.materialdialogs.k` and overrides `a(MaterialDialog)`. That override calls super and then builds a `ComponentName` for `DeviceAdminHomeButtonReceiver` to open the device-admin prompt. Nothing in the names says this runs on the positive button. The same pattern repeats across many callbacks in the launcher package, including `DebugLogDialogCallback`, `ResetDialog`, `LauncherDialogCallback` and `OpacityConfirmCallback`. Renaming only this class would leave the rest pointing at `k`, so I move all of them together to `MaterialDialog.ButtonCallback` and `onPositive`.

The body of each override, including its super call, stays as it is, so behaviour should not change. The exception is `DeleteConfirmCallback`, whose override has no super call in the lines I see, and I keep it that way. The stale "super.a" wording in a couple of comments is probably worth fixing too. A test should confirm that tapping the positive button still triggers each callback's action, for example starting the device-admin prompt here.